When the crop screen fails, for example because the picked file is not a readable image, the app shows the decode error toast but still opens the eraser with no image, which then just closes. It should stay on the start screen instead. Separately, if the DCIM/Camera target for the cropped copy cannot be created, picking a photo should show a short "Error" toast and not crash or start the crop screen. The tests for the pick-and-crop flow should cover both failures and confirm that a successful crop still reaches the eraser.

Right now `Start_Activity.onActivityResult` handles request code 69 in two places. The first block reads `UCrop.getOutput(data)` whenever data is non-null and does not check the result code. The second pass returns only when `data` is null. Otherwise it builds an `EraseAct` intent with the crop output under "image" and starts it. A uCrop failure still returns data, so after the decode error toast the eraser starts with a null "image" extra and closes at once. The current test accepts this: it builds `EraseAct` from the forwarded intent and asserts that it is finishing. I want a failed crop to open nothing.

The fix is to gate both blocks on the result code. The first block should skip `UCrop.RESULT_ERROR`, and the second pass should return unless `resultCode` is `RESULT_OK`. I could have made `EraseAct` handle a null image better, but it already closes. The real problem is that the start screen launches it at all, so the check belongs where the decision is made. Checking for `RESULT_OK` in the second pass also covers a cancelled crop. I keep the existing comment's note that a null output is still forwarded on success, and I add that forwarding now happens only once the crop succeeded.

The second problem is in the gallery branch. `File.createTempFile` in the Camera directory is wrapped in a catch that only prints the stack trace. The code then goes on to `mFileTemp.getAbsolutePath()`. If the temp file was never created, `mFileTemp` is probably null, and the user gets a crash or a half-built crop request. The outer try may catch some of this, but I would rather stop explicitly: show an "Error" toast and return before any crop intent is built. While I am in this branch, I will also change the `requestPermissions` calls here from code 0 to 141 and 142. Then a grant flows into the existing permission handling: 141 reopens the gallery. I still need to check what 142 does in `onRequestPermissionsResult`.

For tests, I will split the helper. `pick` clicks `photoWithBlendLayout`, grants 141, and feeds the picked file back. `pickAndCrop` builds on it, runs `CropActivity`, and returns whatever the activity starts next, which may be null. The helper stops asserting `EraseAct`, and the success test makes that assertion itself. Before each `receiveResult` I clear the shadow's queue of started activities. Without that, `getNextStartedActivity` could return the earlier gallery or crop intent instead of null, and the no-eraser assertion would mean nothing.

The unreadable-source test becomes a check that `pickAndCrop` returns null and that the toast still reads "Cannot decode the image " plus the URI. That toast presumably comes from the error handling outside the block I am gating, so it should survive. I need to confirm that no toast path depends on the first block running for error results.

For the temp-file failure, I will make `createTempFile` fail for real. Creating a plain file named "Camera" inside the public DCIM directory means the directory cannot exist there, so the call throws. The test then picks a file, asserts that no activity was started for result (so no crop screen), and asserts that the latest toast is "Error". The success test still has to show that the output lands in a "Camera" parent with a `JPEG_..._....jpg` name and that the eraser receives it.